The block bomb launcher's menu class carries Javadoc comments on the class, on `quickMoveStack` and on `stillValid`. They restate what the code already says, and they will go stale as the launcher changes. The class should read like the rest of the mod's code, without these comments, and behave exactly as it does now.

`BlockBombLauncherMenu` has three doc comments. One says the nine slots are laid out like a dispenser and that the contents live in the launcher's `CONTAINER` component, rewritten on every change. One says slots 0–8 are the launcher's and 9–44 the player's, so a shift-click moves a stack to the other group. The last says `stillValid` closes the menu once the launcher leaves both hands. That check is already plain from the method body, which compares the main-hand and offhand items against `launcher` by identity. I'm deleting the comments and leaving the code as it is, so slot layout, quick-move and validity checks stay the same.

Rewording the comments would be the other option, but they would still describe behaviour the code already states. The slot ranges and the `CONTAINER` storage are better pinned by tests. The new `ThrownTest` builds a launcher with filled `CONTAINER` contents and reads them back per stack, and its `launcher` test probably exercises this menu. The behaviour that test should cover is that contents persist in the component and that shift-clicks move stacks between the two groups.